On a staff member's work order detail there is no way to reach the work order's materials, labors or tasks. The detail only offers a details tab and an activities tab. Our J31 test for adding a material and a labor gets around this by pushing the list screens directly, with the unit and status copied in by hand. That proves nothing about what a real user can do. The detail should offer materials, labors and tasks tabs. From each tab a staff member on a started work order can add an item, and each tab should then list what it holds.

Today the J31 test opens WorkOrderStaffDetailFragment only so that the shared work order view model gets loaded. It then reads workOrderItemData, copies unitsId and workOrderStatus into the args bundle, and pushes MaterialsFragment.newInstance(args) and later LaborsFragment.newInstance(args) onto the back stack through its open helper. In each list it taps btnAdd and fills the form. The server assertions on name and total_cost are sound. The path is not real, though. No user reaches these lists that way, because the detail's pager only adds WorkOrderDetailTabFragment and WorkOrderActivityTabFragment. The pager's getPageTitle also gives every page that is not the details tab the activities title.

The fix belongs in the detail. The materials, labors and tasks fragments should become pages of its pager, next to the two existing tabs, and share the same bundle. The pager adapter needs real titles for them: workorder_materials, workorder_labors and workorder_tasks, with activities kept as the fallback. Five titles would squeeze in a fixed tab strip, so the TabLayout should scroll. The offscreenPageLimit should go from 2 to 4 so all five pages stay alive when switching. I could keep the standalone screens and add buttons on the detail tab that push them. But that keeps the test-only habit of passing unitId and workorderStatus by hand, and the list already belongs with the work order it describes.

That shared bundle carries service_id, property_id and possibly resident_id, but not the unit or the status. The tabs will probably have to take those from the shared work order item that the detail publishes when its data arrives. The add button should show only while the work order is started, and the add forms should price by the unit and category. The rest of that wiring lives in the tab fragments and still needs a look. I must make sure a tab created before the item loads reacts once it arrives, rather than reading a null item.

In the test, the manual args copying goes away. I'll still await workOrderItemData so the item is there before tapping anything. The open helper splits into two. The first taps the detail's tab by its title string. Its fragment is then found among detail.childFragmentManager.fragments, and it only counts when its view isShown, since the pager keeps neighbouring pages alive offscreen. The second taps the list's btnAdd and answers the form that becomes the host's current visible fragment. Matching on shown-ness matters, or the helper could pick up a labors page that exists but is not the selected tab.

The test should also pin down that the tab lists what was saved. After each form closes, the materials tab should show "Faucet cartridge" and the labors tab "General maintenance". Under Robolectric the list view probably needs a forced layout first, so I'll lay it out inside the lookup. The server checks stay as they are: material name and a total of 25.0, labor name and a total of 100.0. The kdoc should say the staff member now works from the detail's tabs and that each tab lists its own items.

J32 in AddEditTaskTest should move the same way. It should approve and start the work order and open the detail, then tap the tasks tab and check that it lists the seeded task. The add/edit task screen should then be reached from that tab's add button instead of being pushed directly.